The click-handler lambdas in the switching and product-risk screens are built on opaque short-named types (mk.i_2, lk.l_2, method k, rg.f_2.k). That makes them hard to read and keeps them apart from the rest of the Kotlin-based code. They should use the standard Kotlin lambda base class, function interface and null-check helper, and behave exactly as they do now.

SwitchClickLambda extends mk.i_2 and implements lk.l_2. Its single-argument method k casts the argument to View, null-checks it with rg.f_2.k under the name "it", calls runOnFragment with a SwitchValidationLambda on the fragment's SwitchingActions view model, and returns Unit.INSTANCE. The short names are unclear, but from this usage they act as a lambda base class, a one-argument function interface, and a parameter null check. So the fix is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter. I could add thin adapters over the old types instead, but that would keep the obscure names in circulation.

The same swap has to happen in every sibling handler: ItemClickLambda, TermsClick, PrivacyPolicyClick, NavRefreshClick, ClickTrackHandler, NoOpClickListener and the others. Callers that invoke k probably need updating too, and that still needs a check. A test should confirm that invoking with a View still routes through runOnFragment and returns Unit, and that passing null is still rejected.